The parameter names of the move-back header helper in MainActivity are misleading. The first flag only decides whether the "cancel" title text gets set, and the second decides whether the back button shows instead of the settings icon. Yet they are named as if they concerned an overlay and forced visibility. Readers and callers misread what each flag does. The names should describe their real effect, with no change in behavior.

In updateMoveBack, the first boolean, overlayShown, is only used to set moveBackText to the button_android_cleaner_sort_popup_cancel2 string. Nothing in the method checks for an overlay. The second boolean, forceShown, chooses between two states. When true, it loads main_back into the icon, shows the back text and icon, and hides the settings icon with a null bitmap and GONE. When false, it does the reverse. "Force" suggests an override on top of some default, but there is no default; it is a plain switch. I'm renaming the first to initTitle and the second to backShown, and updating the inline comment that mentions forceShown so it matches.

Renaming is enough. Splitting the method or adding an enum would touch every caller for no change in behavior. Java parameters are positional, so call sites compile unchanged. I should still look at each caller to make sure the arguments read sensibly under the new names. Behavior should stay identical. A test, if any exists, should confirm that true/false for backShown still toggles the back and settings visibility as before, and that the title is set only when initTitle is true.